The feedback record screen is out of step with the reworked shared list activity base class. It still overrides the old startup hook, calls the old list-setup helper, and passes the list binding's loadingView to its reply-list observer. It needs to follow the base class's current lifecycle hook, list setup and state-view field so it keeps compiling and showing its reply list correctly.

FeedBackRecordActivity overrides initView(), calls initList() from it, and then wires the adapter's item click listener. Later it builds a LoadMoreStateObserver over replyListState and hands it listBinding.loadingView along with the recycler view, adapter and pageIndex. The list base class and its binding have probably been reworked so that these names no longer match. Sibling observers now use listBinding.recyclerView and listBinding.emptyView rather than container or holder fields, and the download album screen sets listBinding.emptyView directly. So I follow the same shape: override onFirstStart() and call setupList() there, and pass listBinding.emptyView to the observer.

I keep the rest of the file's logic unchanged. The click listener still registers after setup, because the adapter has to exist by then. getStateView() still returns getErrorView().

I should still confirm that onFirstStart() runs only once and runs after the binding is ready. Otherwise the listener could attach to a null adapter, or attach twice. A quick manual test should open the screen, load a page, trigger an empty result and an error, and tap a record.